Across several screens and adapters, the request helpers still build objects they never use. Examples are an AsyncHttpClient, a RequestParams and empty lists or maps. Some views are looked up and then ignored. A few bare statements run and throw their result away, such as a string comparison on the live type or a call to getPaint on a title. All real requests already go through the shared HTTP helper. This dead code makes the adapters harder to read and suggests behaviour that isn't there. Please clear it out without changing what any screen does.

In LiveUnitListAdapter, predetermine builds a HashMap of request fields and sends it through the shared helper. Before that, it creates a List of maps, an AsyncHttpClient and a RequestParams, and none of them is touched again. getView finds a FrameLayout by R.id.line and never uses it. In three branches it evaluates StaticStrings.live_type.endsWith("2"), StaticStrings.live_type.equals("1") and title.getPaint() as standalone statements. Their boolean or Paint results are discarded, so they have no effect, apart from the possibility that live_type is null. If it were null, equals or endsWith would throw. Removing them gets rid of that throw rather than adding one, and whether it could ever happen still needs a look. ItemFragment, IndexFragment, VideoFragment, BugReportActivity and ProgramListAdapter have the same pattern: leftover clients, params and lists next to the helper-based call.

The cause is probably a migration from building requests inline to the central httpRequestUtils.post_req style. The old setup lines were never deleted. I considered finishing the old path by wiring the unused RequestParams into the call instead. That would bring back a second way of sending requests, and the helper already works. So I delete the unused locals and the imports that become orphaned: FrameLayout, AsyncHttpClient, RequestParams, ArrayList, List and Map. AsyncHttpResponseHandler, Header and HashMap stay because the remaining code needs them.

Edge cases. I must not remove anything with a side effect. The findViewById lookups and the discarded expressions have none beyond the null-dereference case above. In IndexFragment, the liveimg lookups in onCreateView are unused locals, and getViedoList looks the images up again from rootview, so those stay. BugReportActivity also uses xutils' RequestParams, which is why the loopj one there was fully qualified. Only the loopj instance, its client and the unused data list go, and ArrayList stays imported there. In each file I check that dropping java.util.Map or List doesn't break another reference before I remove the import.

No behaviour should change, so the best check is a clean build with no unresolved symbols. After that I run the live-unit list, program list, video categories and bug report screens to confirm that requests still go out with the same fields. For the adapter, a test could run getView over items in each time state and assert that the icon visibility and the title colour stay as before.